The room screen's tests cover opening an existing alarm or schedule from the schedule tab, but nothing exercises the schedule editor itself. Creating, editing and deleting an alarm or a room schedule has no coverage. Neither does refusing one that overlaps an existing entry, or offering to save when the user backs out with unsaved changes. We want end-to-end tests that drive the editor as a user would and check what lands in the site's alarms and schedules data. The grid and list helpers also measure and lay out only once, which is fragile when rows arrive asynchronously.

Right now the `tile` helper calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` one time and then scans the children for the wanted view type. `scheduleTab` waits until the adapter's item count equals the expected number of rows, then measures and lays out at height 3000. In both, layout happens once. If the adapter's count goes up after that single pass, or the RecyclerView has not yet made children for every item, the scan sees too few rows. That fails in `tile` with "no tile of type", and `scheduleTab` gets a map that is missing names. The editor tests I am about to write use `scheduleTab` heavily, so this fragility would turn into flaky failures.

So I am adding a `laidOut` helper that measures, lays out on a 1000 by 3000 area, and returns the child count. Both helpers then poll it inside `Await.until`. `tile` waits until the laid-out children equal the adapter's item count. `scheduleTab` waits until both the laid-out count and the adapter count equal `rows`. Re-laying out on every poll is cheap and copes with late data. I also make `tile` use the 3000 height so a longer grid fits too. I considered simply waiting on the adapter count and laying out afterwards, as the code does now. But that does not promise the views exist, and that promise is what the tests actually rely on.

For the editor I want small helpers. `editor(rows, row)` opens the room, goes to the schedule tab, and either taps Add in the menu or taps the named row. It builds a `ScheduleActivity` from the next started intent and settles while that activity loads the site's alarms and the room's schedules. `setTime` taps a time row, finds the wdullaer `RadialPickerLayout` in the dialog, sets a `Timepoint`, and presses OK. `pickWeekdays` taps the repeat row and feeds back a result of Monday to Friday. `flip` toggles the switch inside an info item. `save` clicks the save menu item and waits for the activity to finish. `only(kind)` reads the site's node from Firebase, asserts there is exactly one entry, and returns it.

The alarm test sets a name, weekdays, 07:30, brightness, colour and gentle wake, and picks two zones. It then checks the stored name, time and repeats map, and that brightness went through `percentToRawLevel`. It also checks colour temperature, a duration of 10 for gentle wake, and two zone ids. After that it reopens the alarm, renames it and saves, then deletes it and expects the node to be null. The schedule test does the same on the event tab. It covers start and end times, occupancy set to "Off" in respond_to_motion, auto-dim on by default until flipped, min and max brightness, and colour, and it checks that zone_id is this room. Deleting it should clear the node.

The overlap test seeds an alarm at 07:00 and a schedule from 18:00 to 20:00. A new alarm at 07:00 should show a dialog whose message mentions the room, "Den". Then a 19:00 to 21:00 event should show one that mentions "Evening". Each site node must still hold exactly one entry, and the editor must stay open. I dismiss the first dialog with its yes button. That it only closes the warning is an assumption I still need to check against the editor's code.

Last, the back test. Pressing back with no changes should just finish. Pressing back after typing a name should keep the activity open and show a dialog. Pressing yes there should save an alarm named "Nap". These tests need the new imports for EditText, Gson's JsonObject and JsonElement, and the picker classes.